The presenter and the venue page's view contract no longer agree on callback names. The contract's view methods are being renamed so each name fits its arguments. The presenter must route the item-detail text and the page background values to the renamed methods, or the module will not compile.

Right now VenuePresenter sends the item detail's three strings (itemIndex_1, itemIndex_2, itemIndex_3) to showTitleAndSubtitle. It sends the page's bgColor and bgPic to showBackground. The view methods in PageContract are being renamed in the same pass, and the activity overrides are renamed to match. showCustom(BenefitEntryBean) becomes showBenefitEntry. showMessage(CustomBean) becomes showCustom. showPriceInfo(String) becomes showMessage. The three-string showBenefitEntry becomes showPriceInfo. The retry callback becomes showNetworkError. The model class is now VenuePageModel.

The presenter has to follow that mapping. The three-string item detail now goes to showPriceInfo. The background color and picture pair goes to the two-string showTitleAndSubtitle. I still need to check that PageContract really declares showTitleAndSubtitle with two strings, and whether showBackground is gone from the contract. I also want to see whether that name honestly fits background values. The single-string showMessage(tabItemData) call already matches its new signature, so it stays. Other call sites in the presenter, such as the network-error path, probably need the same review. Both activities implement the contract, so a compile check across them is the main guard. A presenter test with a mocked view should pin down which method gets the item-detail triple and which gets bgColor and bgPic.